The hand-written Binder stub and proxy for the multi-instance invalidation callback use bare numbers for the transaction code and the one-way flag. A reader has to trust the comments to know that 1 means "first call" in one place and "one-way" in another. The protocol values should be expressed so the code is self-explanatory, with both sides visibly agreeing. Behaviour must not change.

Right now the Stub's onTransact only handles code 1 and hands every other code to super.onTransact. The Proxy's onInvalidation calls remote.transact(1, data, null, 1). The same literal 1 carries two unrelated meanings there: the transaction code and the one-way flag. The comments explain which is which, but nothing ties the numbers to Binder's own definitions. If either side is edited alone, the stub and proxy can drift apart without anyone noticing. I'll replace them with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Both are 1 in Android's IBinder, so the wire behaviour stays identical and the values come from the platform instead of a private constant. I'll also reword the comments so they no longer quote the numbers, or they would go stale.

The file probably needs an import of android.os.IBinder if it doesn't have one yet; that still needs a look. The interface-token checks, the null reply parcel and the recycle in finally stay the same. A test should send onInvalidation through a Proxy into a Stub and check that the tables array arrives. It should also check that an unknown code still falls through to super.onTransact.